The sort menu composable, and the other shop and celebrations UI code next to it, declares its callbacks and lambda results with an opaque unit type, `lq.p_2`, and returns its singleton `p_2.a`. That type should be the standard `kotlin.Unit`, with `Unit.INSTANCE` as the returned value. Today the public signature of `SortMenuItem`, its `onClickMenuItem` parameter, does not line up with callers and sibling composables that pass plain Kotlin unit-returning lambdas. It should, and the code should read clearly.

Right now `SortMenuItem` takes `onClickMenuItem` as `xq.a_2<p_2>`. Three inner lambdas return `p_2.a`: the click handler that forwards to `onClickMenuItem.D()`, the card content body, and the restart group that re-invokes `SortMenuItem` with `updatedChanged` from `l_2.I(changed | 1)`. The restart group also copies the callback into a local typed `xq.a_2<p_2>`. The aim is to express all of this with `kotlin.Unit`. So the import becomes `kotlin.Unit`, the parameter and that local become `xq.a_2<Unit>`, and each return becomes `Unit.INSTANCE`.

I'm doing this as a straight type swap instead of adding an adapter or keeping a type alias, because the lambdas only ever return the singleton and nothing inspects it. Mixing both types would leave callers needing casts. The change alters a public signature, so every caller has to move together; `SortBottomSheetKt` (which feeds `SortItemsRenderer`), `PendingPointsBottomSheet`, `CelebrationsNavHost` and `CelebrationCardKt` are changing alongside. Other call sites that still pass `xq.a_2<p_2>` probably exist and need a look. The dirty-bit handling, the `yq.j_2.f` null checks and the recomposition flags stay untouched. A test should render the menu item, click it, and assert that `onClickMenuItem` fires exactly once. It should also confirm that the restart path recomposes with the same item and callback.